On first launch, the agreement dialog's privacy page can fail to load because its asset package has not been made available yet. Also, accepting the agreement does not stick: the agreed version seems to be lost right away, so later update checks may still treat the user as not having agreed. Both should work on a fresh install.

When the user accepts, the code sets agreedVersion = 6 and then calls ServiceLocator.store.clear(). Since agreedVersion is probably backed by that same store, clearing it right after wipes the value just written, so checkUpdate still sees no agreement. The fix is to reverse the order: clear the store first, then set agreedVersion, then call onAgreed(). I'll reword the comment to say the store holds agreedVersion too, so nobody swaps them back. It still needs a look whether anything else written before clear() is lost in the same way.

For the privacy page, showUserAgreementDialog feeds AssetPages.privacyPage.observeUrl() into the builder. That page comes from an asset zip that is probably released only once a main screen starts, and at first start no main screen has run yet. So I'll call WebViewAssetsManager.startAll(activity) before building the dialog. I'm assuming startAll is harmless to call more than once, since the main screen will call it later; that needs checking. A test should confirm agreedVersion stays positive after accepting, and that the privacy URL resolves on a clean install.